If I open the More screen, tap the update entry and then leave while the new package is still downloading, the download progress dialog is left on screen. It belongs to a screen that no longer exists, which can leak the window or get in the way of whatever is shown next. The dialog should close as soon as its screen is destroyed.

Tapping tvUpdate on the More screen shows a progress dialog and starts downloading the package into the MapShopUser folder. Nothing ties that dialog to the screen's lifetime. When the host's LocalActivityManager destroys the child, the dialog stays up and is probably only dismissed from the download callback, which can arrive after the screen is gone. I plan to dismiss it in the screen's onDestroy when it exists and is showing. I am not cancelling the download. A later callback still dismisses the dialog and shows its toast, so a second dismiss, or a null dialog when no update was started, must not throw.

The existing test already lets the fake server fail the download with msg_server_error, so the new test can reuse that. It should take the latest dialog after the click, assert it is showing, and call dispatchDestroy(true) on the menu's LocalActivityManager. Then it asserts the dialog has closed. It also waits for the server-error toast, to show the download still finished cleanly after the screen was gone. Last, it deletes the MapShopUser.apk file itself so other tests do not see it.